The JSON adapter for FreeToken relies on an outside helper, ValueWriters from the writing package, to write the count field and finish the object. I want the adapter to serialize a FreeToken on its own, with the same JSON output, so the helper is no longer a dependency.

Right now toJson writes "token" through stringAdapter. It then names "count" and passes the value, intAdapter and the writer to ValueWriters.writeIntAndFlush. That helper probably writes the int and then closes the object, since nothing after it in toJson calls endObject. Its name also hints that it flushes the writer. I'll replace the call with intAdapter.toJson on value_.count followed by writer.endObject(), and drop the writing.ValueWriters import. That keeps the adapter in the same plain Moshi style as the token field. It is also better than keeping some other wrapper for a single call.

Before removing the helper I still need to read its body. If it really flushes, I have to decide whether any caller depends on that. I think flushing belongs to whoever owns the writer, not to an adapter, so I won't copy it. Other adapters may call ValueWriters too, so I'll search for them before deciding whether the helper can be deleted. A test should serialize a FreeToken and check that the output has both "token" and "count" and a closed object. It should also check that fromJson reads the output back to an equal value.